The name-tag test in PlayerRenderJoinsTest switches to the third-person back view by setting the camera type directly in the options. A player never does that. The test should reach the view behind the player the way a player does, by pressing the key, so it proves that the real input path leads to the logo-tagged name tag.

Right now the test builds an AvatarRenderer and puts the camera in first person. It checks that createRenderState gives no nameTag there. Then it calls mc.options.setCameraType(CameraType.THIRD_PERSON_BACK) and checks that the tag begins with a logo glyph between 0xE000 and 0xE020. That second step skips the keybinding and the game's own handling of the toggle. A break in how F5 cycles the view would go unnoticed. I want to send GLFW_KEY_F5 through the existing UserInput.key helper and then call Host.tick(1), because the key is probably only handled on the next client tick.

F5 cycles views. Starting from first person, one press should reach THIRD_PERSON_BACK, which is the view I want. The comment names that view, because the order of that cycle is the edge case here. I need to import org.lwjgl.glfw.GLFW. The assertions stay as they are: no tag in first person, and after the key press a tag with the logo glyph first.